Tapping a related item in the video detail screen that is not a type 5 video still replaces the screen's current article. A type 9 item opens elsewhere, yet later comment, collection or share actions here act on the wrong article. Only type 5 items should change the current article.

In the related-list click handler, after the 1200 ms debounce, `articleItem=item` runs before the type check. A type 5 item then switches the header, comment target, collection state and player (via handler message 1) in place. A type 9 item goes to NewsItemClickUtils. Any other type does nothing. Because the assignment comes first, the fragment's current article changes even when nothing else on screen does. Anything that reads `articleItem` later, such as comments, collection or statistics, then probably refers to an item the user never played here.

I am removing the early assignment instead of adding an undo in the type 9 branch. That keeps the state change tied to the branch that actually replaces the content. I still need to check that the type 5 branch sets `articleItem` itself, so that in-place playback keeps working, and add the assignment there if it does not. I will also update the comment to match. A test should show that clicking a type 9 or unknown-type item leaves `articleItem` unchanged, while clicking a type 5 item updates it.